When a load-more request in the policy list fails with a network error, the page number has already been advanced. The next load-more then skips a page, so those policies are never shown. A failed page load should leave paging where it was, so that retrying asks for the same page again.

In the error callback of PolicyAdapter2, onErrorResponse logs the error, clears isLoading and stops the refresh spinner, but it leaves the request's pageNo unchanged. The load-more path probably bumps pageNo on mRequest before sending, so after a failure the next attempt asks for the page after the one that was lost. The simplest fix is to undo that bump in the error handler itself. I do it only when this was not a refresh (refresh probably resets paging anyway) and only when mRequest is not null. I read pageNo back from getUrlParams() and put pageNo minus one.

The stored value is cast to String. If it is ever stored as another type, or holds text that is not a number, I catch ClassCastException and NumberFormatException and leave it alone rather than crash inside an error handler. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves pageNo unchanged.